The help screen's page-change listener has a misspelled, vague class name. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, which makes the last-page exit logic hard to follow. I'd like the listener and its callback parameters to have clear, descriptive names that say what they represent, with no change in how the help screen behaves. Similar generic names in other activities should be tidied the same way.

HelpActivity wires a ViewPager to an inner listener class called MyPageListnere. The name is misspelled and says nothing about its role. Its onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The important check in onPageScrolled compares arg0 against selectedIndex to decide whether a scroll on the last page should call showNextActivity once. With arg0 as the name, a reader can't tell that the value is the current page position. I'll rename the class to HelpPageListener. The scroll parameters become position, positionOffset and positionOffsetPixels, and the scroll-state parameter becomes state, following the ViewPager.OnPageChangeListener callback meanings.

This is a pure rename. The inner class is only instantiated in onCreate here, but it is package-visible, so I should search the project for any other reference to the old name before renaming. The interface methods are matched by signature, not parameter names, so the listener contract stays the same. isLastPage, callHappened, selectedIndex and checkLastPage stay exactly as they are, and so do the existing comments about re-arming the flag. In the same pass I'll rename SignViewActivity's onTouch parameters to view and event, and its catch variable to e. No new test is needed. The existing behaviour should hold: scrolling past the last help page still leaves the screen exactly once.